After the notification options for an event are saved and the server accepts them, reopening the notification screen from the event details can still show the old values. That happens whenever the event reloads with stale settings. The details screen should always show the latest accepted options. The test should check this without being timing-sensitive.

Right now EventDetailedFragment copies it.notificationSettings from every non-null event it observes. A reload of the event can therefore overwrite what the server just accepted, even though eventsVM.notificationSettings already holds the newer reply. The fix is to prefer that live value and fall back to the event's own settings only when the live value is null. A null event leaves the field holding its previous value either way. I'd rather keep the event observer than add a second observer that writes into the same field, because two writers could race over which one wins.

The test in EventsJobsTest also has to change. It currently asserts the checkbox state as soon as NotificationFragment opens. If the view fills in asynchronously, that check can fail even when the behaviour is right. Both checkbox checks should become waitUntil conditions: removeParticipantCB for the saved options, and withoutEndCB after the reply has been read. That pins down that the accepted options are what gets shown, without depending on when the view happens to update.